Our callback classes, starting with SocketResponseHandler, extend a local FunctionBase and return a local Unit. Across the project these helpers sit under inconsistent packages (lambdas, results, unit, runtime, core, hr, vq). The callbacks should use the standard Kotlin runtime's Lambda and Unit, so they interoperate with Kotlin callers and the scattered duplicates can go.

SocketResponseHandler extends FunctionBase from lambdas, implements BankSelectionCallback, and returns Unit from results. It is built with an arity of 1, and its documented job is only to reject null and return Unit. The same pattern repeats in many sibling callbacks, but they import FunctionBase and Unit from several different packages. These copies probably mirror kotlin.jvm.internal.Lambda and kotlin.Unit, so a Unit from one package is not the same object as a Unit from another, and Kotlin code calling these callbacks cannot treat them as native lambdas. Swapping a single file would leave the split in place, so every callback gets the same two changes: extend Lambda and import kotlin.Unit.

The constructor still passes arity 1 to its superclass. That only works if Lambda's int constructor matches how FunctionBase used it, and I still need to check that. BankSelectionCallback remains the interface, so I also need to confirm it is compatible with Kotlin's function types. After that, the old FunctionBase and Unit classes can probably be deleted once nothing imports them. A test should confirm three things: invoke on a non-null SocketResponse returns kotlin.Unit.INSTANCE, a null argument is still rejected, and the INSTANCE singleton reports arity 1.